Long-pressing a passenger in the insurance people history and confirming deletion is unreliable. Some entries sharing the same ID card number survive, the wrong person can be matched, and the list can crash on an out-of-range index. The long-press also seems to trigger a normal tap. Separately, the passenger count update can crash or hold on to a closed screen. Deletion should remove every matching entry, and the count update should never crash.

The delete handler walks `historyPeople` from index 0 upward and calls `remove(i)` inside the loop. Each removal shifts later items down, so the next item is skipped. The comparison also rereads `historyPeople.get(position)` on every pass. Once an earlier item is gone, that slot holds a different person, or it is past the end once the list is short enough. I'll read the target ID card number once, before the loop, and iterate from the last index down to 0 so removals don't shift anything not yet visited. The per-entry server delete with no rollback stays as it is. The long-click callback returns false, so it doesn't consume the event and the regular item click probably fires as well. It should return true.

`passengerCountView` is static and `updatePassengerCount()` is static, so it outlives the activity. That keeps a destroyed activity's view alive, and calling it after teardown can hit a null view. I'll clear the field in `onDestroy`, but only when the view's context is this instance. That way a newer instance that already set its own view isn't wiped. I'll also guard the update on the view being non-null. Tests should cover deleting when duplicates sit next to each other and when the pressed item is near the end, and calling `updatePassengerCount` after destroy.